Shrunk code that draws a Markdown table (cells, a text style, link handling, a modifier, and a bitmask of which arguments take defaults) has nothing to call into today. Tables in those screens should render exactly as the markdown views render them, with the same styles and link clicks, so a bridge entry is needed with the same parameter order and default-bit semantics as the other bridges.

The Dialogs object already holds static bridges that wrap a composable body in a lambda and invoke it through the `(Composer, Int) -> Unit` cast with the caller's composer. I follow that pattern rather than invent a new calling convention. The work goes to `screens.ComposeBridge.MarkdownElementView`, so table rendering stays in one place. Bit i of `defaults` marks parameter i as defaulted. Bit 1 drops the TableStyle, bit 2 keeps `TextStyles.default()` unchanged, and otherwise I copy those defaults with `text` set to the given style, cast to a Compose TextStyle. Bits 3, 4 and 5 null out the modifiers, rule and link callback. Bit 6 is translated into MarkdownElementView's own default mask, 256, so that view supplies its default modifier.

The two parameters of MarkdownElementView that a table does not use get null. The callback comes in as a `Function1<Any?, *>`, so I wrap it in a `(String) -> Unit` that forwards the link, or pass null if it is absent or defaulted. A test should pin down three things. All default bits give the stock look. A custom text style reaches the cells. Clicking a link hands its string to the callback.